The JSON helper now hands back its parsed result inside a generic wrapper, and the person-info editing screen still expects the bare comment-count object. That success handler needs to read the response code from what the helper actually returns, so a code of 100 still triggers the main-screen refresh.

Right now `onSuccess` stores the result of `JsonUtil.parseDataObject(responseInfo.result, CommentCountBean.class)` in a `CommentCountBean` and checks `simpleResult.code == 100`. The helper probably returns a `BaseDataBean<T>` now, which carries `code` itself. That makes this assignment a type mismatch. The screen's only real decision is the check against 100, which calls refresh through `MainActivity.mm` when it is set; every other code is ignored.

I'll type the local as `BaseDataBean<CommentCountBean>` and import `BaseDataBean`. I'm not casting or pulling out the inner data object, because the code lives on the wrapper, and that is the field this branch needs. `GameNameActivity` already has the same fix for `UserBaseInfo`, and I should look for any other callers of `parseDataObject`. I'm leaving the existing behaviour on a null parse result unchanged. A test should confirm that code 100 reaches the refresh call and that any other code does not.